The confirm callback that every dialog caller implements on DialogUtil.OnClickListener carries the unclear name onClick2. Anyone overriding it has to guess what the "2" means. The callback should go by a plain, self-explanatory name at every call site, and behaviour should stay the same: confirming still navigates, deletes, retries and so on as it does today.

Today each anonymous DialogUtil.OnClickListener in this fragment overrides onClick2. The three certify dialogs, two with certify_dialog_certify_later and one with know, use it to route through ZanURLRouter to canyin://team/certify_main or certify_main_result. The name says nothing about which button fires it. I'm renaming the interface method to onClick, which probably means editing the declaration in DialogUtil and wherever DialogUtil invokes the listener. I still need to check that second part. Because the method is abstract, every implementer must be renamed at the same time or the build breaks. That includes the named class DeleteTablesClickListener and the many anonymous listeners in presenters, activities and fragments.

I'm keeping the single-method interface and renaming it rather than adding a second method with a default that delegates. Two method names would keep the confusion alive. One thing to check is whether any of these classes also implement View.OnClickListener, whose onClick(View) has a different signature. Overloading is legal there, but it is worth reading carefully. The renamed callbacks keep the same bodies, so the routes and actions they trigger stay as they are. A test should confirm that a confirm press still runs the listener's body, for example that it routes to certify_main.